The storage-mode and language pickers in the settings dialog are built with single-letter method calls (b, c, d, i, e, a) on the dialog builder and its button callback. Nobody can tell from reading them which button is Done, Cancel or Default, which call sets the title or background, or which one shows the dialog. The tests have the same problem: they press buttons by their position in the layout. The pickers should read plainly in the dialog library's own terms, behave exactly as they do now, and be testable by button role rather than by layout position.

Both pickers follow the same pattern. A MaterialDialog.Builder gets a ButtonCallback with three overrides, named b, c and d. b cancels the dialog and applies selectedValue. For storage, that means checking isSDCardPresent when the SD option (arr[1]) is picked. For language, it means writing the locale name into languageValue and storing selectedValue under "current_locale". c calls super.c and cancels. d sets selectedValue to arr[0] and then calls b. The builder chain passes the Done string to c, R.color.bgc to i, Cancel to e, Default to d, false to b, and the title to a, then ends with a no-argument b(). That leaves three methods called b with different meanings, which is the heart of the readability problem.

Reading from the strings and from how the callbacks behave, the mapping is clear. Done is positive, Cancel is negative and Default is neutral, so b, c and d are onPositive, onNegative and onNeutral. On the builder, c, e and d are positiveText, negativeText and neutralText. i is backgroundColorRes, b(false) is autoDismiss(false), a is title, and the final b() is show, since its result is stored as the dialog and passed to AyatUtils.styleDialog. I'll use the library's named methods directly rather than adding wrapper helpers, because any wrapper would just reintroduce a naming layer to decode. I'll also fix the comments that say "the same path as b" so they refer to onPositive.

I need to keep the semantics exactly as they are. Because autoDismiss is false, buttons do not close the dialog by themselves, which is why every callback calls dialog.cancel(). The neutral handler must keep delegating to onPositive after resetting selectedValue to arr[0], so that Default goes through the same SD-card check and preference writes as Done. onNegative should still call super.onNegative before cancelling. The order of the builder calls doesn't matter, but I'll keep it so the code stays easy to compare.

The tests have to change along with the code. chooseRow currently digs into android.R.id.content, takes the last child group, and clicks a child by index, with 2 for Done and 0 for Default. That depends on the layout and is as opaque as the production code. It should take a DialogAction and click picker.getActionButton(button) instead, with the DialogAction import added. The call sites then pass POSITIVE or NEUTRAL.

The tests should pin down the observable behaviour across the rename. Choosing the SD row with storage removed shows the "SD card not found" toast and leaves "storage_sd_card" false. With storage mounted, POSITIVE sets the flag and shows "SD card". NEUTRAL goes back to "Internal storage" and clears the flag. In the language dialog, POSITIVE on the Urdu row stores "Urdu", shows "اردو", and switches the configuration locale to "ur". Other callers of these single-letter names elsewhere in the project probably need the same treatment and still need a look.